The settings dialog's toolbar tint refers to the fioriColorOnAccent1 attribute and the sap_primary_purple_subtle color through the Fiori common library's R class. The app should resolve both through its own resources so the dialog builds against the app's own resource set and keeps its current navigation-icon tint.

In SettingsDialogFragment, the navigation icon of settingsToolbar is tinted with ThemeColorUtils.resolveColor, given a theme attribute, a fallback color and the context. Both resource ids are fully qualified to com.sap.cloud.mobile.fiori.common.R. The other code I am touching in the same pass moves away from library internals: the search dialog now uses the public AlertDialog.Builder and its setters instead of AlertDialogBuilder and AlertParams fields. The toolbar is a small part of that. Referring to library R classes ties this file to that package's generated R. The plain R the file already imports should carry these ids too, probably through merged resources.

I'll swap the qualified references for R.attr.fioriColorOnAccent1 and R.color.sap_primary_purple_subtle and keep the resolveColor call as it is. I'm not adding new color definitions, because that could drift from the theme. I still need to check that both names resolve in the app's R, or the build fails. getNavigationIcon() could return null if no icon is set. The layout probably supplies one, but I should confirm that. A test should open the dialog and check that the icon is tinted with the resolved theme color.